The stock screener filters screen still gets its filter state and user details from the old settings repository and the old screener filter cache. The rest of the app now keeps these in the shared app settings and the shared screener filter store. Because of this, the screen can fall out of step with the filters that other screens use, and it keeps the old classes in use. The screen should read its eleven filters and the user's plan from the shared sources, and it should write its filters back there when it closes. The behaviour the user sees must stay the same.

Today `StockScreenerFiltersViewModel` gets a `StockScreenerFiltersCache` and a `SettingsRepository` by injection. At construction it reads each of the eleven filters once from a per-filter cache's `field`. It applies `!!` and casts each value to its concrete `GlobalFilter` or `GlobalSingleChoiceFilter` subtype. In `onCleared` it writes every instance back to the same `field`. `isPremiumUser` comes from `settings.userDetailsState`. That flow drops nulls, maps to "plan is not FREE", drops repeats, and becomes LiveData. The screen logic itself is fine. The problem is only where the data lives. The rest of the app now uses `ScreenerFilters` in `app.filters` and `AppSettings` in `resources`. This ViewModel is one of the last users of the old types.

I'm swapping the two injected types and pointing each read and write at the matching slot of the new store, through `value` in place of `field`. An adapter that wraps the new store behind the old cache interface is the other option the code suggests. It would keep the old names alive, and this class is the only code here that needs them. A direct move is smaller and clearer. The eleven properties keep their names, so the Fragment and any bindings that read them should not need to change. That still needs a quick check.

The mapping is where I can go wrong. Most names line up well enough: `countryCache` goes to `screenerCountryFilter`, and `allAnalystsStockRatingCache` and `bestAnalystsStockRatingCache` go to `allStockRatingFilter` and `bestStockRatingFilter`. The risky pair is the insider and hedge fund signals. Both are `GlobalFilter.HedgeAndInsidersSignalFilter`, so a swap would compile and pass the cast. As the KDoc says, only the source slot tells them apart. `cyraToSignalFilter` maps to `hedgeSignalFilter`. The old name is unclear, but it is the hedge fund partner of the insider filter. I'll keep the property name so callers stay as they are. The same care applies to the two stock rating filters, which also share a type.

The construction-time contract stays the same. If a slot is empty or holds another subtype, `!!` or the cast throws. So whatever filled the old caches before this screen opened must now fill the new store, or the screen crashes at once. I still need to check that the code that seeds the new store runs first. `value` probably belongs to a state holder such as a `MutableStateFlow`. If so, the writes in `onCleared` may now notify collectors where a plain field write did not. The same objects are written back, and equal values may be ignored, but any collector of the new store should be checked for side effects on close.

For the premium flag, `AppSettings.userProfile` has to be a flow of a nullable object that exposes `planType`. The `filterNotNull`, `map` and `distinctUntilChanged` chain then works as it does now. Nothing is emitted until a profile arrives, FREE gives false, and any other plan gives true. Apart from the import swap, no other file needs to change for this, but the DI graph must be able to provide both new types.

A test should build the ViewModel with a store where each slot holds a different instance. It should check that each property is that exact instance, with the insider and hedge pair and the two rating filters checked apart. After `onCleared`, it should check that each slot holds the same instance again. A second test should drive `userProfile` through null, FREE, a paid plan, and the same paid plan again, and expect only false and then true to reach the LiveData.